SOAP requests misbehave. They are sent with a JSON content type instead of XML, passwords containing ':' get cut off, and fault bodies come back as the result for non-String types. Fix these, and tidy the shared request code's URL handling and misleading comments.

The constructor's comment claims a null url throws NullPointerException at the trim. But the StringUtils.isEmpty check just above already throws "url is null" for null or empty input, so the comment misleads and should only mention trimming. In the helper that appends urlParams, the code writes the joined string back into url before returning it. Returning the concatenation directly is clearer. If that name resolves to the field rather than a parameter, which still needs a look, it also avoids params piling up across calls. Either way the '?' versus '&' choice and the early return stay as they are.

The real fixes live in SoapServiceRequest: a text/xml UTF-8 entity, split(":", 2) for Basic credentials, and null results for non-String fault types. Tests should assert the received content type starts with text/xml and that a typed fault result is null.